The fatal-error alert code in BoardGameMidlet uses bare magic numbers for the alert timeout and the OK command type. It also routes calls through a redundant local alias of `this`. This is hard to read and needs a comment to explain it. I want it cleaned up with no change in behaviour.

At present the error path builds an Alert and calls setTimeout(-2), with a comment saying this is Alert.FOREVER. It then adds a Command with type 4, and shows the alert through a local variable `ml` that just holds `this`, calling ml.display.setCurrent(alert, ml.canvas). The values are probably right, since -2 is Alert.FOREVER and 4 is Command.OK in MIDP. But a reader has to know or look up the spec to confirm that. So I'll use the named constants Alert.FOREVER and Command.OK. The explanatory comment then becomes unnecessary, and I'll drop `ml` and use display and canvas directly.

The constants resolve to the same values, so behaviour should not change. The alert still waits for the user to dismiss it, and the method still returns Result.FATAL. This matches the cleanup going on elsewhere, where literal key codes become Canvas.KEY_NUM constants and a counter loop bound becomes TOTAL_COUNTERS. A quick check is that the fatal alert still appears, does not time out, and shows an OK command.